The nickname-editing activity, like its sibling screens in the mine module, sets up its status bar through opaque single-letter calls on an unclear `e_2` type. Nobody can tell what `e(...)` or `m()` do. It should use the immersion-bar library's readable API so the screen stays maintainable and consistent.

Right now `initView2` takes the inherited `immersionBar` field as type `e_2`, then calls `e(ColorRes.colorWhite)` followed by `m()`. By position and argument these probably set the bar color to white and then apply it. The names carry no meaning, so a reader has to guess. The sibling activities (binding, about-us, the pay-password screens) are all moving to `com.gyf.immersionbar.ImmersionBar` with `barColor` and `init`. This screen should match them rather than keep a local alias.

I'll keep the local `bar` variable and the call order exactly as they are, so behaviour stays the same: white bar color, then init, then reading the nickname extra and building the view. This only compiles if `BaseActivity.immersionBar` is declared as `ImmersionBar`, and that still needs a look. A check should confirm the status bar is still white on this screen.